The private helpers inside the bridge binder of GameBridgeService have names that only differ from the public AIDL overrides by a trailing "2", as in call2, callSync2, scheduleStartLoadGame2, showErrorView2 and hideErrorView2. That suffix says nothing about what the helper does, and it is easy to confuse with the override it sits next to, or to read as a second version of the same method. The helpers should be renamed so each name says it forwards the request to the process's game container proxy. Behaviour must stay exactly the same.

Right now each binder override in GameBridgeService other than hasScope null-checks its nullable AIDL parameters (p0, p1 and so on) and then hands the non-null values to a private helper with almost the same name plus a "2". These are call2, callSync2, scheduleStartLoadGame2, showErrorView2 and hideErrorView2. The helpers that are visible look up the Koin scope for the processId with getScopeOrNull. They fetch the GameContainerBridgeInterfaceProxy from that scope and call it. scheduleStartLoadGame2 wraps this in a try block, and callSync2 does too and returns a String? that starts as null. The split is sensible, since it keeps AIDL null handling apart from the forwarding logic. The "2" suffix, though, hides the one thing that sets the helpers apart: they work on the proxy.

I'll rename them to say that. call2 becomes callProxy and callSync2 becomes callProxySync. scheduleStartLoadGame2 becomes scheduleProxyStartLoadGame. showErrorView2 and hideErrorView2 become showProxyErrorView and hideProxyErrorView. I'm not folding the helpers back into the overrides, because that would mix null checks with scope lookup and make the overrides harder to read. I'm also not overloading the override names with non-null parameters, because same-named overloads on an AIDL stub are exactly the confusion I want to remove.

All the helpers are private to the anonymous BridgeStub.Base object. So the only call sites are the overrides in that same object, and each one needs its call updated to the new name. Nothing outside the object can refer to them, so no other file needs to change. Method bodies stay untouched, including the try blocks and the null default in the sync path. A test doesn't have much to pin down beyond what already holds. Calling each binder method with a registered scope should still reach the matching proxy method, and calling with a null argument or an unknown processId should still return early or return null.